Three test classes that share the app's test base each carry their own copy of the sign-in setup. Each copy opens the app's preferences, launches the launcher activity and waits for the login flag. The copies differ in names and return types. One copy returns the activity, one returns nothing, and one helper named signedIn actually signs in. Sign-in setup should live in one shared place so the tests behave consistently and stay easy to maintain.

Today StartJobsTest, UserJobsTest and ViewerJobsTest each define their own helpers on top of AppTestSupport. Each reads the SharedPreferences named after R.string.app_name, builds BaseActivity with Robolectric, and waits on Constant.SharedPref.IS_LOGIN. StartJobsTest calls that routine signedIn() and returns the activity. UserJobsTest has a boolean signedIn() plus a signIn() that returns the activity. ViewerJobsTest has a void signIn() and opens the prefs with a raw 0 mode. The logic is the same everywhere, but the naming is inconsistent.

I'll move three protected static helpers into AppTestSupport, alongside waitUntil. prefs() opens the named preferences. signedIn() is the boolean check. signIn() launches BaseActivity, waits until signedIn() holds, and returns the activity. Returning the activity lets every caller share one signature; ViewerJobsTest can ignore the result.

The callers then drop their private copies and unused imports. StartJobsTest switches its calls from signedIn() to signIn() and uses the inherited prefs() for its direct edits. UserJobsTest's manual wait becomes waitUntil(AppTestSupport::signedIn). The base class needs imports for SharedPreferences, BaseActivity, Constant and Robolectric. This only reorganises test helpers, so the existing tests passing unchanged is the check. StartJobsTest's second sign-in after clearing IS_LOGIN still has to wait for the flag again.